ParticleActor depends on members that are going away. It reads the raw offsetX and offsetY fields on its main and trail effect configs, and it positions and draws the animation through a member named view. Other classes are moving from those names to getX()/getY() accessors and to the animation's rootGroup. The particle actor needs to follow so that it still compiles. The trail, the main effect and the animation should keep exactly the same positions and the same visibility rules.

In act, ParticleActor advances y by velocity times delta, then adds acceleration times delta to velocity. It places mainEffect at x plus mainConfig.offsetX minus Assets.getOffsetX(), with y unchanged. The trail works the same way, using trailConfig.offsetX and offsetY. There is one exception: once y plus trailConfig.offsetY is greater than GameConstants.referenceWidth plus the board's Y, the trail is freed and set to null. In draw, while y is below endY, animation.view is positioned at x and Assets.getOffsetY() plus y, then drawn. The same switch from raw offset fields to getX()/getY() is happening on Bone in other classes. That is probably why these configs need getX()/getY() too. The animation's drawable group also now goes by rootGroup.

I am only renaming accessors, so none of the arithmetic should move. That means the old-velocity-then-accelerate order, the strict greater-than check for freeing the trail, the null check on the trail, and the strict less-than against endY all stay as they are. Whatever type trailConfig and mainConfig have still needs a look. I have to confirm that getX()/getY() return the same values the fields held and are not world coordinates. I also have to confirm that rootGroup is the same actor that view was. A test should fix the trail and main effect positions and the exact y at which the trail is freed and stays null. It should also check that the animation stops drawing at endY while the effects keep drawing.